When a Facebook user merges into an existing email account, the merge does not actually link Facebook. The log-in that follows is made without the Facebook access token, so the returned account carries no Facebook id. The merge should leave the account linked to Facebook.

Today, in the account-merging branch of BaseLoginFragment, the data store's session is cleared just before the token login and the loginWithFacebook step run. I think that is the cause. With the session cleared, the data store probably no longer attaches the Facebook access token to later requests. The POST to /sessions/create then goes out as a plain email log-in, and the server has nothing to tie the account to. Putting the data store into offline mode instead should keep the token on the requests that follow, whether that is the token log-in or the account merge. Wiping local data does not link anything. What matters is what the next request carries.

The existing test checks that the session request holds the login email and that WordsMainActivity follows. It should also check two things. First, the captured request's X-Access-Token header must equal the networking access token. Second, the current user's Facebook id must equal the networking user id. Checking both covers the request and the result. I still need to confirm that enableOfflineMode does not drop any local state that clearSession used to reset.